When a post is opened from the Home feed, the details screen is told which post to load but not which row it came from. Changes made there, such as likes, comments, edits or deletes, cannot reliably be reflected back on the right feed row afterwards.

Both click handlers in HomeFeedsAdapter that open ActivityFeedDetailss build an intent carrying only "feedId", then call startActivityForResult with request code 2. The details screen therefore can't report which adapter row it belongs to. The caller would have to search _listHomeFeeds by id to update or remove the row, or reload the whole feed. I'll pass the row index as a "position" extra in both handlers. It goes in as a string via String.valueOf(position), which is probably how the details screen and the result handler read it back; that still needs a look. I'm adding it next to feedId rather than replacing it, since the post is still loaded by id.

Still to check: ActivityFeedDetailss should echo the position in its result, and onActivityResult for code 2 should use it. One edge case is a refresh or a load-more while the details screen is open, because that can leave the index stale. Tests should open a post from each clickable area, then like, edit or delete it, and assert that the matching feed row updates.